The preference validation handlers in the settings screen declare local Integer values (30 in one, 5 in the others) in their error branches that are never used. These dead locals trigger unused-variable warnings and suggest a reset-to-default that never happens. Clear them out without changing validation behaviour.

In the settings activity, three preference-change listeners parse the entered value. They set returnflag to true only when the value is greater than 0. Otherwise they call DdUtil.systemDialog with either "请输入一个大于0的数" or "请输入内容". In both error branches each handler declares an Integer dvalue (30 in the first handler, 5 in the other two) and never reads it. Nothing is written back to the preference, so the locals are dead. They also mislead, because they look like a fallback that never takes effect. I could turn them into a real reset to the default, but that would change behaviour. The task is a warning cleanup, like the unused arrays and locals being dropped in the other activities and helpers, so I only delete the declarations.

After this, the dialogs, messages and the returned flag stay exactly as they are. A test should pin down three cases: input greater than 0 returns true, a value of 0 or below shows the "大于0" dialog and returns false, and empty input shows the "请输入内容" dialog and returns false.